Several callbacks in DelegatingListener cast their target to fragment classes that are not the screens that actually register them. When a permission prompt resolves, a category is picked, a collection row is tapped or an artist's album is opened, the cast can fail and crash the app instead of hiding the loader or navigating. Each callback should work with the real fragment behind it: the notifications screen, category children, the second collection list, the home screen and the artist albums screen. Premium gating and navigation targets should behave exactly as they do today.

DelegatingListener holds one untyped target and a kind, and each callback casts target to the fragment it expects. Today the permission callbacks onShowRationale, onGranted and onDenied cast to BaseFragment to reach activity.hideLoader(). onCategorySelected casts to CategoriesFragment for childFragments. onAlbumClick casts to AlbumsFragment for fragmentManager. onCollectionClick casts to CollectionsFragment for kind 5 and to CollectionListFragment otherwise. Those are probably not the classes that construct this listener, so any real callback ends in a ClassCastException.

The fix is to cast to the fragments that really host each callback. The permission flow belongs to NotificationsFragment. Category selection comes from CategoryChildrenFragment. Album clicks come from ArtistAlbumsFragment. Collection clicks come from app.screens.HomeFragment for kind 5 and from CollectionListFragment2 for every other kind. I could make these fragments share an interface or go back to a common base class. But the listener already dispatches on concrete casts and field access, so retargeting the casts keeps the shape of each method and changes the least. app.collection.HomeFragment is already imported, so I will write the screens HomeFragment fully qualified rather than rename an import. The CollectionsFragment import and the comment above the switch stay, even though the comment still names the old expectation. That is worth a follow-up look.

The new targets do not all expose the fields these call sites read, so they need small additions. ArtistAlbumsFragment has childFragments, but onAlbumClick reads fragmentManager. I will add that field and set it to the same host child manager in its setup. The screens HomeFragment gets the same kind of field, pointed at its existing childFragmentManager. CollectionListFragment2 keeps its UserPreferences in preferenceStore, while the premium branch reads subscription. I will add subscription as a reference to that same store, so the check reads the same state as before. I still need to confirm that NotificationsFragment, HomeFragment and CollectionListFragment2 each have a public activity field, that CategoryChildrenFragment has childFragments, and that every one of them is set before a callback can fire.

Edge cases: the aliases are only assigned during view setup. A callback arriving before that would see null managers or a null subscription, so the ordering inside each fragment should be checked. The premium branch in both switch arms must keep its exact condition and its O0 call with "COLLECTION_OPENING". onCategorySelected still passes a flag equal to isHasChild() in both branches. Only the cast type changes.

Tests should build the listener with each real fragment and the matching kind. They should check that the three permission callbacks hide the loader without throwing. onCategorySelected should open the category on CategoryChildrenFragment's childFragments with the flag matching isHasChild(). onAlbumClick should use ArtistAlbumsFragment's host child manager. onCollectionClick should reach the right fragment for kind 5 and for some other kind, in both the gated and the open case, with gating decided by the same subscription and login state as before.